The binding classes for the UI components, such as the price component, look up their child views through a `ViewIds` nested class on the module's R class, and some data-binding implementations import BR from a `binding` package. Those references do not match the generated resource classes, so the module does not compile. The bindings should resolve view IDs and BR the standard way, so that the module builds and binding keeps working.

ComponentPriceBinding.bind walks five required children in field order: redit_highest, redit_minimum, tfl_price_layout, tv_describe and tv_title. Before each lookup it stores the ID in `id`, so a break out of `missingId` reports the first view that is missing. Every ID is read from `ViewIds`, which the file imports from `com.syledor.app_ui_base.R`. Android's generated R class exposes view IDs under `R.id`, not under a `ViewIds` nested class, so probably this import and every use of it fail to resolve. The file already imports `R`, so the simplest fix is to read the IDs through `R.id` and drop the nested import. I don't want to add a `ViewIds` alias class instead, because that would be a second source of truth for IDs.

The same problem sits in the sibling bindings: site, screening, the area and city dialogs, and the sort, surugaya and yahoo impls. Some of those also import BR from `binding` rather than `com.syledor.app_ui_base.BR`, and all of them need the same treatment. The lookup order and the break behaviour stay the same. A test should inflate component_price, check that bind() succeeds, and check that removing a child makes bind() throw an error that names the first missing ID.